Several names in the code say something other than what they hold. The column adapter fetches its column items with a method named getPlugin. The server's offered versionCode lives in a constant called VERSIONNAME, and the installed versionCode comes from getLocalVersionName. Readers are misled, especially when update checks compare codes against names. The names should match what they hold, with behaviour unchanged.

ColumnListAdapter stores a list of FirstChannelBean.DataBean and reads items through a private helper called getPlugin. That name reads like leftover wording from some other feature and has nothing to do with columns. The helper is used in exchange, where it looks up the start and end objects, and in getView. Since it is private, renaming it to getColumn only touches those call sites in this class. I rename it rather than replace it with direct data.get calls, because exchange reads more clearly with a named accessor.

The version naming is the bigger trap. CommonConstants.VERSIONNAME holds an int taken from getAvversion, and Utils.getLocalVersionName returns packageInfo.versionCode, so both are codes. I rename them to VERSIONCODE and getLocalVersionCode. I also update the assignment in the update setup, the comparison in HomeFragment, and the UpdateTest references, which set the constant to 0 and wait for it to become 1. That test should keep passing unchanged in logic, which pins down that only names move. I should still search the project for any other users of the old names.